Searching fails in two cases. Pulling down to refresh a search that found nothing does not come back to the empty result. Searching after logging off should never reach the server. We need tests for both, and a test must be able to wait until the background search has actually finished before it checks what the server was asked.

Today the harness's teardown waits on an inline lambda. That lambda scans every thread whose name starts with "RxCachedThreadScheduler" and holds until no stack frame on them belongs to a "com.cysaria." class. This stops a chart that is still drawing from landing in the next test's folder. The logged-off search test needs the same check in the middle of a test. Seeing the empty view is not enough, because the io work may still be running and could send a page request after the assertion. So I am moving the predicate into a public static ioThreadsIdle method. Teardown then calls until with a method reference, and tests can do the same. The check stays exactly as it was.

A second copy in SearchTest would drift from this one, which is why I am sharing it. The new tests should confirm that a second pull-down shows the empty view again. They should also confirm that soap.pageRequests does not change after logging off once the io threads are idle. The app-side fixes probably live elsewhere and still need a look.